When several threads fetch the clipboard service at the same time, ClipboardAspect can build more than one proxy for the same service, and its plain HashMap cache can be corrupted. Each service should get exactly one cached proxy that is reused, even under concurrent access.

Right now serviceMap is a bare HashMap created during static initialization. The proxy lookup does a check-then-act: it calls serviceMap.get(service), and if that returns null it builds a proxy and stores it. Nothing coordinates this, so two threads can both miss the cache and both build a proxy. Unsynchronized writes to a HashMap can also leave its internal state inconsistent. Wrapping the map with Collections.synchronizedMap makes each single call atomic, but that alone doesn't close the gap between the get and the later put.

So I'll also hold the map's own monitor around the whole region, from the lookup through building and returning the proxy. Locking on the wrapper is consistent with how synchronizedMap guards itself internally. Proxy construction now runs under the lock, which is acceptable because it only happens on a cache miss. The fallthrough path, where no proxy can be built and the caller gets the real service, stays outside the block. A test should fire concurrent lookups for one service and assert that every caller receives the same proxy instance.